UpdateDataUseCase holds its "initialization complete" flag and cached value in the project-local BooleanHolder and ValueHolder wrappers. Callers create Kotlin's standard mutable reference holders, so this file should accept those holders directly, without duplicate holder types.

Right now UpdateDataUseCase takes a BooleanHolder as source and a ValueHolder as holder. Inside the try it throws if source.value is set, reads holder.value, runs the ChatStreamCoroutine on it, and calls transform.apply only when the result differs from holder.value. It updates holder.value after apply returns, then returns holder.value, and the finally block unlocks the initializer. The wrappers add nothing over Kotlin's own Ref.BooleanRef and Ref.ObjectRef<Any?>, and nearby code such as StateDispatcher, TaskBlock and ChapterCoroutine is moving to those same Ref types. Keeping the local holders here would force conversions at the call sites.

I'm retyping the two constructor parameters and switching each .value access to .element. The error check, the comparison, the cache-after-apply order and the unlock in finally all stay as they are. Whoever constructs this use case probably needs to pass the Ref objects, and that still needs checking. A test should confirm three things: updateData still throws once the flag is true and still releases the lock; an unchanged value skips transform.apply; and a failing apply leaves the old cached element in place.